The contactless kernel classes expose the issuer country code and the PAN through Java-style getter functions, getCountryCode() and getPan(). This is unidiomatic in Kotlin and awkward for callers. Callers should be able to read countryCode and pan as plain Kotlin properties.

Today the CtlsProcess interface declares fun getCountryCode(): CountryCode. ClssQuickPass, ClssDPAS and ClssFlash override it, and they also override getPan(). Each implementation pulls a tag through TlvTagGetterFactory for its card brand. For the country code, it hex-encodes TAG_ISSUER_COUNTRY_CODE and parses the result. For the PAN, it builds the value with CardDetailsBuilder. I want these to be read-only properties. I'll turn them into override vals with custom getters rather than stored vals. That way each read still queries the current TLV data, just as the function did, and nothing is cached before the kernel has populated the tags. The bodies stay as they are.

The interface member becomes val countryCode. Whatever declares getPan() probably needs the same change, and that still needs a look. Kotlin callers that use getCountryCode() or getPan() must switch to property access. Java callers keep the same getter names. In ClssQuickPass there is a local named countryCode inside the countryCode getter, and a local named pan inside the pan getter. These shadow the properties but are legal, so I'll leave them. A test should confirm that each brand still returns the parsed issuer country code and the PAN from its own tags.